The order-screen tests have no check that the abnormal-consignments list loads its next page when a full first page is dragged up at the list's end. Only the carrier screen's test exercises that gesture, and its finger-drag simulation is private to that test class, so other test classes cannot reuse it. Coverage should be added for the abnormal list's load-more behaviour, and the carrier test should keep passing unchanged.

Right now OrderCarrierActivityTest has a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVE events and an ACTION_UP to the given view. loadMoreAndPullToRefresh uses it twice on the refresh layout: once dragging up at the list's end to go from 30 to 36 rows, and once pulling down at the top to get back to 30. I want ExceptionAndSearchTest to perform the same gesture on OrderExceptionActivity's common_smart_refresh. Copying the helper would give me two versions that could drift apart. OrderTesting already holds the shared helpers these tests use (signIn, count, text, started), so I'm moving drag there unchanged, as a package-level static. The carrier test then calls OrderTesting.drag, and its SystemClock and MotionEvent imports go with the helper.

For the new test I need signIn's returned Server so I can seed the store. I'll clone consignment C2004 thirty times under fresh ids so the first page comes back full. The test waits for 30 rows, scrolls to position 29, waits until the list can't scroll further down, drags from 400 to 200, and expects 31 rows. The 31 assumes the seeded data holds exactly one more abnormal consignment, which I should confirm. In the search test I'm also asserting that the latest dialog is no longer showing once results arrive.